When the bean container is passivated, it reads and clears its bean map outside its own lock, after it has already marked itself inactive. Other threads can touch the map during that window, so passivation can race with concurrent access. Passivation should snapshot and reset the registered beans in one consistent step.

Right now passivate() sets fActive to false inside synchronized(this). It then copies fBeans.values() into a LinkedList without holding the lock, sorts and passivates each BeanActivator, and only after that calls fBeans.clear(), also unlocked. If another thread adds or looks up beans on fBeans in the meantime, the copy may hit a concurrent modification or miss entries. The late clear() may also wipe beans that were registered while passivation ran. I want the snapshot and the clear to happen together, inside the same synchronized block that flips fActive. Then the map is empty the moment the container becomes inactive.

I deliberately leave the passivateBean() calls outside the lock. Running bean callbacks while holding the container monitor could deadlock if a bean calls back into the container. Everything else stays the same: the snapshot is sorted with BeanActivatorComparator, then reused and refilled from fInitialBeans. Other methods that touch fBeans probably synchronize on this too, which is worth checking. A test should run passivate() while another thread registers beans, and pin down that no exception occurs and that the map is empty once passivation starts.